Banner clicks in the now-playing film list, and the other banner, advert, derivation and order-item handlers, still open links through the old UrlRouter. Click tracking in some places still goes through TbsStats. Navigation should go through the app's own movie navigator, and click tracking should go through the current tracker. That way link handling and analytics behave the same everywhere.

In BannerClickListener, onClick opens banner.actionUrl through UrlRouter.handleUrlSimple with the view's context. It then records a click on "Page_NowPlayingFilmList_ActivityBanner" through TbsStats.trackClick, passing the banner id. The routing helper lives in com.taobao.movie.android.common.scheme as MovieNavigator, which has matching handleUrlSimple, gotoAction and handleUrlWithTitleFlag entry points. The newer tracker, UtTracker2, exposes the same trackClick signature. That makes this a drop-in swap: same arguments, same order, and the page name and event name stay exactly as they are.

I keep the call shapes identical so the arguments don't change, including a null or empty actionUrl, which now goes to MovieNavigator. Whether MovieNavigator handles such URLs the way UrlRouter did still needs a look. The other UrlRouter and TbsStats callers move in the same sweep: banner page listeners, login result, derivation, music, advert, the order and group-buy items, and the cinema error report. A test should check that a click opens the URL through the navigator and sends one tracked event carrying the banner id.